List adapters need hooks that let subclasses inspect or filter each item as it goes in, and a wrapping adapter needs to route additions to the list it wraps. Today the single public add both stores the item and notifies the list. Callers such as the artist discography and related-artists lists must keep filling and refreshing their lists exactly as before.

Right now BaseListAdapter's public add puts the item in its list and calls notifyDataSetChanged in one step, so a subclass has nothing to override that only touches the items. I am splitting this in two. The public addItem, addItems and insertItem change the items and notify the list. Underneath them, the protected add, addAll and insert only change the items, and subclasses may override those. Because add becomes protected, every outside caller has to move to addItem. In this callback that means the artistTracksAdapter call in the for-loop's update clause and the relatedArtistsAdapter call in the while loop. FeedbackDialogBuilder needs the same move, and the other callers need a search.

The loop behaviour has to stay the same. addItem still runs after the body, so getCount() inside the body is still the index the current track will get. Because addItem notifies after each item, the number of notifications should match today's. A test should check that a match on the third track reads 2 and that i stays -1 when nothing matches. It should also check that both adapters end up holding every track and every related artist, in order.